When the API host setting points the app at another host, saving a workout with a run rating still sends the rating to the fixed production address. The rating never reaches the configured host, so a test or staging setup never sees the rating saved with the workout. The save test also never passes a rating, so this path is not checked at all. The rating should go to the same host as the rest of the save, and the save test should confirm it arrives.

Today createOrUpdateWorkoutInfo takes an optional rating, and the save helper in SaveManagerTest always passes null for it. The rating itself goes out through CreateRunRatingRequest, which builds its URL as a fixed production string no matter what MMFApplication.apiEndpoint holds. The other requests in the save path probably honour that setting, since the test already reads activity_type_id, distance and time_taken from what the configured host receives. The rating request is the one that ignores it, and that is why nothing in the test can see it.

I'll fix the URL in CreateRunRatingRequest instead of stubbing the rating call inside the test. When apiEndpoint is null, the existing production URL stays exactly as it is. When it is set, I build the URL with MMFAPI.composeUrlNoVersion from "workout/metadata/" and "set/", so it follows the configured host the same way the other calls probably do. A short comment there says why the branch exists. Production behaviour does not change.

In the test, save takes a RunRating. The online case passes RunRating.HAPPY and asserts that the upload carries "rating" equal to "1", which should match what serverRatings maps HAPPY to. I still need to check that uploaded() gathers the metadata request's parameters along with the workout's, because the assertion reads rating from that map. The offline case passes null, so it keeps testing what it tested before: FAILED_NO_NETWORK and one pending workout. A null rating should not start a rating request, and it is worth checking that the save path guards against that, since serverRatings.get(null) would give nothing useful to send.